The profiles screen still depends on the old bindings.FragmentProfilesBinding, IncludeHeaderBinding and IncludeEmptyStateBinding types. ProfileBinding, the concrete binding for that layout, does not give the screen what it needs. The screen should be able to read the header, empty state and profile views through the binding it gets at runtime.

Right now ProfileBinding extends ConstraintDataBinding and passes only the root, the ConstraintLayout and the two includes (AppHeaderBinding at objs[2], ButtonTextBinding at objs[3]) to super. ProfilesFragment, meanwhile, is typed against a FragmentProfilesBinding whose header and emptyState fields come from other include types. So the concrete binding and the type the screen uses don't line up. I'll add an abstract FragmentProfilesBinding in app.databinding that sits between ConstraintDataBinding and ProfileBinding. It will expose the includes under the screen's names, header and emptyState, along with the profile views. Then ProfileBinding extends it, and the fragment switches its imports to AppHeaderBinding and ButtonTextBinding.

The constructor has to hand over objs[4] through objs[10] in the declared order: ScrollView, TextView, ProgressBar, two CircleImageViews, TextView, RecyclerView. Each cast needs to match the real view at that index. The existing local lookup of objs[5] as completeProfileText stays. A test should inflate the layout and check that header, emptyState and each profile field are non-null and of the right type.